When a run-once task is started on a background thread, calling it again with the same key before that first run finishes starts the task a second time. This happens because the "done" flag is only saved after the task completes. A one-time job should never run twice at the same time, even when it is triggered several times in quick succession.

Right now the method reads the "runOnce_" + key boolean from the default SharedPreferences. If the flag is false, it starts a new Thread that runs the task and only then commits the flag as true. Nothing covers the gap between starting the thread and committing the flag. A second call in that window still reads false and starts another thread, so the task runs concurrently or twice. Committing the flag before running would close the gap, but it changes the meaning: a task that throws would never be retried.

I plan to keep a static set of keys that are currently running. Under a lock, I re-check the flag and claim the key, and I return if the flag is already set or the key is already claimed. The thread releases the key in a finally block, so a failed run stays retryable. A test should fire two quick calls with a slow task and assert it runs once, then check that a key whose task threw can run again later.